Our Android version checks compare SDK_INT against bare numbers such as 19, 21 and 10. The same bare numbers appear in TargetApi annotations elsewhere in the app. A reader has to remember which release each number means, and lint flags it. The checks should read in terms of named platform releases, across the base activity and the screens that build on it, with no change in behaviour.

In BaseActivity, three checks use magic numbers. The onCreate check makes the status bar translucent when SDK_INT is between 19 and 21, inclusive on both ends. The wireless-settings intent branch tests SDK_INT > 10. transparentStatusBar tests >= 19. Each number maps to a named constant in Build.VERSION_CODES: 19 is KITKAT, 21 is LOLLIPOP and 10 is GINGERBREAD_MR1. I'm swapping each one in place and keeping the exact operators, so the inclusive upper bound stays <= LOLLIPOP and the strict > stays strict. The point is readability, not correcting the ranges. Whether 21 should really be the upper bound is a separate question that I'm leaving alone.

The same habit shows up in subclasses. MainActivity's initSystemBar uses >= 19 and @TargetApi(19). The countdown runnables in Register and ReSetPs are annotated @TargetApi(16), which becomes JELLY_BEAN. I'll fix those together so the project is consistent. Those files may need a Build import if they don't have one. There's no runtime behaviour to test because the constants resolve to the same integers. A build plus a lint pass, checking that the inlined-API warnings are gone, is the meaningful check.